Two spots in the insurance home screen are hard to read. The car/name click handler builds its intent in a variable with the meaningless name `intent22`. The picture selector is launched with a bare numeric request code, 188. I want both to read clearly without changing behaviour.

Clicking `R.id.text_car` or `R.id.text_name` creates an Intent for `MineCarsActivity`, adds `select` set to true, and passes it to `startAct` with request code 0. The variable is called `intent22`. The name is unclear and suggests it was copied from somewhere else. That block has its own braces, so plain `intent` cannot clash with a local declared in another braced case.

The picture selector chain ends with `.forResult(188)`. A bare number says nothing about which request it is, and it can drift from whatever the result handler checks. `PictureConfig.CHOOSE_REQUEST` is probably the library's constant for this request, which the result handler is likely meant to match against. I still need to confirm it equals 188, and check how `onActivityResult` compares the code; if it tests the literal, the two must agree. I prefer the library constant to a private one because it ties this call to the library's own value. Nothing should change in behaviour. A quick manual check that picking an image still reaches the result handler is enough.